BattleScreen no longer lines up with the classes it calls. Its stone and plan counts, the portrait flash, the focus-sprite tween and blink, the tutorial popups, leaving a level, the intro-script runner, and actor animation playback all use member names and signatures that the surrounding code has since renamed or reshaped. The screen should call the right helpers again, with the intro script read through the current dialog-action fields and animations played with explicit arguments. This matters because battles, their intros, and the results and quit flows depend on this screen.

Right now BattleScreen resolves grid item ids for stones, metal and plans through ItemIds.getId. It flashes portraits using getFacingFlags. It drives the focus highlight through getFocusSprite, opens tutorial popups with showPopup, and exits through leaveLevel. In the intro-script loop it reads each DialogAction's delay, type and param fields, plus frame for the case-16 overlay. It sends the numbered action types to runMoveAction, runAttackAction, runDamageAction and runSpeechAction, and it plays animations through a playAnimation that has both a three-argument and a five-argument form. These names no longer match what the rest of the project exposes, so the screen needs to be brought back in step with it.

Most of the work is renaming. The counting methods should look ids up through BoardRules.getBlockerId, because stones, metal and plans are board blockers rather than inventory items. The combinations stay the same: metal with plan_m, then stone2 with plan2 and plan3, then plain stone with plan, and resourceBase is still added to the stone count. The portrait flashes move to getSideFlags and keep the +16 offset, at both the speaker flash and flashPortrait. The focus tween and the BlinkingSprite calls target getWidgets. The tutorial cases 22/23, 30/31/40/41 and 60/61/62 route through onButtonEvent with the same ids, 806, 487 and 900. Both exit paths, after clearing lost lives and on the replay-or-leave branch, call leaveGame.

The script runner needs more care than a pure rename. DialogAction now exposes time, action, text and value. Types 1–3 go to spawnBalloon, 4–6 to showBonusEffect, 7–9 to playBalloonSound, and 10–12 to showAnnouncement. Types 13 and 14 use text for the sound name and the art path. Case 16 is a real behaviour change: instead of setting a frame from the action, I set the overlay sprite's color from action.value before fading it out. The timing gate keeps its shape, so it still breaks unless scriptTimer has reached the action's time, skipIntro is set, or skipNow is non-zero. I still want to confirm that the handler names really match the effect of each type range. The pairing of types 7–9 with playBalloonSound looks odd, and I need to check it against the handler bodies.

For animations I am dropping the three-argument overload and calling playActorAnimation with all five arguments everywhere. That way every call states its start value and trailing flag instead of relying on defaults. The reset after a cancelled selection passes 0 and false. The defeat pose "defeated_noncombat_idle" passes true, which probably means it loops, as an idle should. I need to check what the old three-argument form defaulted to, so that the reset does not change behaviour without my noticing.

Other edits go with this. BoardRules has to provide getBlockerId with entries for metal, stone, stone2, plan, plan2, plan3 and plan_m. DialogAction has to carry the renamed fields. The four script handlers, getSideFlags, getWidgets, onButtonEvent, leaveGame and playActorAnimation all need to exist with matching signatures. A missing blocker entry would quietly throw off stone or plan counts instead of failing loudly, so that is the edge case I care most about.

Tests should pin down getStoneCount and getPlanCount for each of the three level kinds on a known grid, including that stones add to plan counts. They should check that each intro action type reaches its handler once its time is met or the intro is skipped. They should check that case 16 applies value as a color, and that both exit paths clear lost lives before leaving.